The fans list has three load-more bugs. After a failed load more, such as one with an expired login, the next load more skips a page of fans. Once the end of the list is reached, a refresh that brings a full page does not offer load more again. A load more that returns a page already listed stops, but its footer stays stuck in the loading state. Users should see every fan and a footer that works.

In MyFansFragment, an "error:" result clears mIsLoadingFans, completes the refresh and the load more, and shows a toast. It does not touch mPageIndex, which is probably advanced before the request goes out. The next load more then asks for the page after the failed one. I'll roll mPageIndex back in the error branch. For a load more that is mPageIndex - 1. For a refresh, a plain decrement may not match what is listed, so I'll derive the index from the pages already in the adapter, mAdapter.getCount() / PAGE_SIZE. A short page still turns load more off. A full page currently never turns it back on, so a refresh after the end stays stuck. I'll call setCanLoadMore(true) on a full page, before the duplicate check. The duplicate check compares the new last fan with mAdapter.getLastFan(). When they match it turns load more off and breaks, but never calls onLoadMoreComplete, so the footer probably keeps its loading text. I'll add that call there.

The test should cover each case. First, expire the cookie, click more, and wait for a toast. Then restore the cookie and check that the next click reaches 40 rows, so no page is skipped. Past the end, add fans and refresh once a full page's worth is in, and check that more is visible again. Then add more fans, click more once and wait until the footer is gone, refresh, and check that the footer text is back to "点击加载更多".